Picking an icon shape in the icon shape setting does nothing to the home screen. The icons on the desktop and in the drawer keep their old outline until the launcher restarts. Applying a theme has a similar gap: a theme can say whether its dock is a full-width bar, a rounded card or a capsule, but the dock always stays a plain full-width strip. Changing the icon shape should redraw the icons right away, and the dock should take the current theme's shape both at startup and whenever a theme is applied, so users can see what they chose.

Right now `Launcher` reacts to only one kind of appearance change: `onThemeApplied`. That method flushes the icon cache from `LauncherAppState`, calls `mModel.forceReload()`, and runs a `TypedTaskRunnable` with type 7, which probably refreshes the wallpaper colours. Nothing listens for the icon shape preference. The setting gets written, but the launcher never learns about it, and the cached icon bitmaps keep whatever shape they were drawn with. Icon bitmaps are now clipped to the chosen shape when `createIconBitmap` draws them, so all that is missing is a trigger to throw the cache away and reload.

For the icon shape, I'll register an `OnSharedPreferenceChangeListener` on the default shared preferences in `onCreate` and unregister it in `onDestroy`, next to the broadcast receiver. I keep it in a final field because SharedPreferences holds listeners only weakly, so a lambda created inline would be collected and stop firing. The listener checks `IconShapeSettingActivity.KEY` and ignores every other key, since reloading on each unrelated preference write would be wasteful. The two-line flush-and-reload becomes a private `reloadIcons()`, so the listener and the theme path share it. The settings screen could send a broadcast instead, but the preference is already the source of truth, and listening to it also covers any other place that writes the key.

For the dock, the hotseat is a `BlurView` whose `blurDrawable` does the painting. The shape lives in the `pref_dock_shape` int, which already has a setter in `LauncherSettingsHelper`. I'll add a getter there that defaults to -1, so a theme that never set a shape keeps today's full-width bar. `applyDockShape()` reads that value. For -1 it uses zero corner radius and zero inset. For 0 and 1 it insets 12dp from each side: 0 gets a corner radius equal to the inset, and 1 gets half the layout height, which makes a capsule. It sets the drawable's padding and invalidates. Using the layout params height means the hotseat needs a fixed height in its layout; with MATCH_PARENT or WRAP_CONTENT the value would be negative. I need to check the layout. Any shape value other than -1, 0 or 1 falls through: a negative one behaves like the bar, and a positive one like the capsule.

`applyDockShape()` runs in `onCreate` right after the views are found, so a restart honours the saved theme. It also runs from `onThemeApplied`, which also calls `reloadIcons()` and no longer runs the type-7 task directly. I'm assuming the theme apply path now reads the new colours itself. The dock colours move into `ColorAdapter`, which now paints `blurDrawable` instead of calling `setBackgroundColor`, and has a reset for themes that don't follow the wallpaper. I should make sure the theme apply task calls those, or the colours will go stale.

One ordering risk: `onThemeApplied` may run before the new theme has written `pref_dock_shape`. If the write uses `apply()`, the in-memory value is already updated, so reading it right after should be fine. Still, the theme apply path should save the shape before it notifies the launcher.

Tests should cover three things. Changing the icon shape preference should produce freshly clipped icons on the workspace without restarting the activity. Applying a theme through the `ACTION_APPLY_THEME` broadcast should leave the hotseat's `blurDrawable` with the expected corner radius and horizontal padding for each shape. A theme with no stored shape should keep zero radius and zero padding. The test's singleton resets need to include the wallpaper and icon stores so each case starts clean.